Tapping Help on the main screen should always open the help dialog with its submit button. When a lead's stored offline completion time uses a different date format (such as "2024-01-10 14:30:00"), help may fail to open. That case needs a regression test.

Only this test class changes, so the work is to pin behaviour with a regression test in MainscreenTest. The test logs in as a valuator and sets consent_acceptance_time to today in "yyyy-MM-dd" form, probably so the consent gate does not block help. It then inserts a Leads row whose offline_completed_timestamp is "2024-01-10 14:30:00", a form with a time part that the code reading it may not expect. I write straight into the database through DatabaseHelper.DATABASE_HELPER_INSTANCE rather than going through the app's own save path, so I control the exact stored string.

The test taps R.id.llHelp and asserts that the latest ShadowDialog contains R.id.btn_submit_help. That proves the dialog opened and did not fail partway. The inserted row is deleted by its ROWID in a finally block, so a failure does not leave data behind for later tests. Whether the production code handles this form already still needs a look.